The shared network helper `ApiManager.request` is getting its callback parameters renamed, with the failure callback becoming `fail` and the success callback becoming `suc`. The user detail screen still passes its callbacks as `error` and `success`, so it will not build once the helper changes. Every call on this screen needs to follow the new names: follow, unfollow, loading the profile (another user's or your own), leaving a script room, and adding or removing a blacklist entry. What each callback does, and what the user sees, should stay exactly as it is now.

Every network call in `UserDetailActivity` goes through `ApiManager.request`, passing a scope, the service call, and named lambdas `error = { ... }` and `success = { ... }`. That covers follow and unfollow, the profile load in both branches (by id through `getUserInfoById` or for yourself through `getUserInfo`), `exitScriptRoom` with a null scope and only a success lambda, and `addBlankUser` and `removeBlankUser`. The helper's parameters are being renamed to `fail` and `suc`. Because these are named arguments, the old names stop matching and the file fails to compile.

I will keep the calls named and only swap `error` for `fail` and `success` for `suc`. Dropping the names and passing the lambdas by position would also compile, but then each call would depend on the parameter order. It would also be less clear which lambda handles which outcome, and the follow and blacklist handlers change state in ways it is important to keep straight. Keeping the names also avoids touching the lambda bodies. The toasts, the `userInfoModel` status and attention updates, the `initUserView` call after the profile loads, and the loop that finishes open `ScriptRoomActivity` instances should all stay the same.

The profile-load failure lambdas read `it?.errMsg`. That keeps working only if the renamed `fail` parameter still passes the same error type, probably nullable, so I need to check the new signature rather than assume it. The `exitScriptRoom` call leaves out the failure callback, so `fail` presumably still needs a default value. I should confirm that, as well as the position of the nullable scope parameter. The `TipsDialog` calls also use `success = { ... }`, but that is a different API. Those must stay as they are, and only the `ApiManager.request` arguments change.

Every other caller of `ApiManager.request` in the project needs the same rename, so I will search for remaining `error =` and `success =` arguments passed to it. The main check is that the project compiles. After that, a manual or UI test should confirm behaviour is unchanged. Following and unfollowing should still update `status` and `isAttention`. Opening your own profile and another user's should still fill in the view. A failed profile load should still show its error toast. Adding and removing a blacklist entry should still show the same messages as before.